The view binding classes, such as the one for the city search dialog, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the variable expects, so these casts are noise that linters flag as redundant. They should go, with no change in binding behaviour.

In DialogSearchCityBinding's bind method, each lookup for cvSearchDialog, etSearch, pbSearch, rvSearchResults and tvNoResult casts the result of ViewBindings.findChildViewById to CardView, EditText, ProgressBar, RecyclerView or TextView. Each result is then null-checked, and a null breaks out of the missingId block with id still naming the missing view. As far as I understand, findChildViewById is generic in its return type, so the declared local type drives inference and the cast adds nothing. Dropping it leaves the same call, the same null checks and the same break order. Only the checked cast now happens implicitly at the assignment instead of in an explicit cast, so a mismatched view type would still fail there as before.

I could suppress the warning instead, but removing the casts is simpler and matches how these bindings read elsewhere. The same cleanup applies to the other binding classes that share this pattern, including ItemAddCityCardBinding, ItemCitySearchBinding, ActivityAboutBinding, ItemForecastBinding and ActivityMainBinding. A test that inflates each layout and binds it should still succeed. A test that binds a view hierarchy missing one of these ids should still throw and name the first missing id.